After a part's recording fails (endly finds nothing recorded and alerts "录音失败…"), the next part of the questionnaire does not record properly. Starting a new part with bgly must again create a PAD录音文件表 row, and endly must fill in that row's file length. Otherwise later answers lose their audio after one failure.

The recordingRows test already covers two paths. bgly opens a PAD录音文件表 row for the part. endly then either sets 文件长度 and 结束时间, or alerts and leaves 结束时间 empty when no file was written, as for 第二部分. What nothing checks is that the recorder recovers. The failure branch probably leaves some state behind in the contact object, such as the current file name or a "recording" flag. If so, the next bgly or endly would act on the stale 第二部分 row, or do nothing at all. I need to trace what endly resets on its failure path and make it clear the same state as on success, so recording after a failure starts from a clean slate.

The test should pin down the recovery. After the failure, call bgly("-gr3") and read the new row's 文件名称 for 第三部分. Write a 56-byte file under ProjectUtil.getAzlyPath() with that name, call endly, and assert 文件长度 is "56" for 第三部分. This shows a fresh row is created and updated, not the earlier one.